Each filter chip's 1dp border is built as a BorderStyle through BorderStyles.of. The chip's border parameter expects a Compose foundation BorderStroke, so the border value has the wrong type. The chip should get a proper 1dp border stroke in the palette's neutral border colour.

Today, inside the flow content's per-chip loop, I build the border with BorderStyles.of, passing a 1dp width from ComposeJvm.Dp_constructor_impl(1) and the colour PromTheme.getColors(composer, PromTheme.$stable).getNeutral().getBorder(). That produces a BorderStyle. The Compose chip expects an androidx.compose.foundation.BorderStroke, so the local has the wrong type for where it ends up. I'll keep the same width and theme colour and swap only the construction. I'll call the BorderStroke factory exposed on ComposeJvm, BorderStroke_cXLIe8U, and type the local as the foundation BorderStroke.

Wrapping or converting the BorderStyle afterwards would just add a second object for no gain. The selected flag, rating and the cached click lambda in the replaceable group stay as they are. I still need to check where `border` is consumed and whether BorderStyles/BorderStyle are used elsewhere, so I don't leave a stale import. A test should show that a chip renders with a 1dp stroke in the neutral border colour.